Several query helpers put a value into a local variable and then return that variable on the next line. This adds noise, and static analysis flags it as a redundant local. The methods should return their values directly, and what they return and how they behave must stay exactly as it is.

In FileMySQLQuery, getFilter builds the obs_date filter string into a local named filter and returns it. selectSpartaFileIdsQuery stores the result of sphereJPA.createNativeQuery in a final selectQuery local before returning it. Neither local is read again or used for debugging, so each is just an extra name for the returned value. The same pattern appears across the other query classes and in SphereJPA, so I am cleaning it up consistently rather than in one spot. I am leaving the string concatenation and the query building as they are.

The risk is changing behaviour by accident. The string literal, the toLocalDateTime calls and the trailing newline in getFilter have to come out identical. The filter clause and the "order by ac.obs_date limit" text must still be built before the native query is created. A test should check that getFilter produces the same text for fixed start and end dates.